The search screen's two-tab pager is wired to the support library through short, unclear names: d() for the fragment manager, pager.b(2), pager.a(...), a listener typed as ViewPager.e, and an adapter extending android.support.v4.app.e with overrides a(int) and b(). Those names are not the support library's public API, so this screen probably does not build against it, and nobody can tell what each call does. The screen should use the library's documented fragment-manager, pager, listener and adapter methods. Its behaviour should stay the same: two pages, both kept loaded, tabs and pager in sync.

Today onCreate creates a TabPagerAdapter from d(), calls b(2) on the AdvancedViewPager, then a(adapter) and a(pageListener), and sizes the tab strip from pagerAdapter.b(). The page listener implements ViewPager.e with b(int), a(int, float) and a(int). The tab click handler calls pager.a(index). The adapter extends android.support.v4.app.e, takes an android.support.v4.app.c, and overrides a(int) to pick a fragment and b() to return 2. Each of these maps to a documented support-library member. I am going by arity and by what each call site does, since the names say nothing. The similar activities that change alongside this one do not all use the same mapping.

I'll replace each name with its real counterpart: getSupportFragmentManager(), setOffscreenPageLimit(2), setAdapter, setOnPageChangeListener, setCurrentItem, ViewPager.OnPageChangeListener, FragmentPagerAdapter over a FragmentManager, getItem and getCount. Renaming is the whole fix. Wrapping or adapting the odd names instead would keep the unreadable surface and still would not line up with the library's abstract methods.

One catch is onPageScrolled. The library interface passes three arguments: position, positionOffset and positionOffsetPixels. The old two-argument a(int, float) cannot override it, so the override takes the extra int. The body still forwards only position and positionOffset to tabView.onPageScrolled. The parameter named position in onPageScrollStateChanged actually carries a state, but I'll leave it, since it has no effect. I'll also update the class comment so it refers to getCount() and getItem(). The tie between the count of 2 and the switch stays as it is: any position other than the handled cases throws.

A test should check four things. The pager has exactly two pages. The tab count equals getCount(). Tapping a tab calls setCurrentItem and moves the pager. Swiping drives tabView.setCurrentTab on selection and onPageScrolled with the offset while the page moves.